The Recife municipality class picks its SOAP action, message body and webservice URL from bare integer operation codes such as 0, 1, 3, 4, 5, 7 and 8. Nothing in the class says which number means "send batch", "generate NFS-e" or "cancel", so every reader has to memorise the numbering, and a wrong digit still compiles. Other municipality classes have the same problem. I want every operation referred to by a readable name, with the numbering kept exactly as it is, so the requests Recife sends do not change.

Right now `getSOAPAction` and `prepararMensagem` in Recife switch on a raw int. Code 0 returns the quoted tempuri EnviarLoteRPS action and wraps the escaped message in `EnviarLoteRPS`. Codes 1, 4, 5, 7 and 8 map to the Recife ConsultarSituacaoLoteRps, ConsultarLoteRps, ConsultarNfsePorRps, GerarNfse and CancelarNfse actions and their wrappers. Code 3 has an action but an empty body, and anything else falls to the default and gets "". The generate method also passes the literal 7 to `getURLWebservice`, `prepararMensagem` and `getSOAPAction`. The behaviour is fine. The trouble is that the numbers carry no meaning, and the same numbering is repeated across SetFocusMunicipio, MunicipioMemory, MunicipioSAATRI and probably other municipalities.

I plan to replace each literal with a named operation constant: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7 and NFS_CANCELAR_NFS for 8. The other classes also need NFS_CONSULTAR_NFS_FAIXA for 6 and NFS_ENVIAR_LOTE_SINCRONO for 10. These have to live where every municipality class can reach them without qualification, which probably means the shared base type or interface they extend. I still need to confirm where that is and check that each value equals the literal it replaces. If any value is off, this stops being a pure rename and quietly sends a different action or body.

I considered turning the operation into an enum, because the switches almost invite it. The `getSOAPAction(int operacao)` signature and the int argument to `prepararMensagem` and `getURLWebservice` are shared across many municipality classes and their callers, though. Changing the type would ripple through all of them at once. Named int constants keep every signature and every existing caller working, and they still make the case labels readable. They must be `static final int` compile-time constants, or Java will reject them as case labels. Two constants that accidentally share a value and appear in the same switch would also give a duplicate-label compile error, so the compiler catches that mistake for me.

There are a few edge cases. The default branches keep returning "", so unknown codes behave the same. Code 3 keeps its ConsultarNfse action and its empty body. The order of the case labels in Recife (3, 5, 4) does not matter for a switch, so I can leave it. The existing comment that says "Operation 7 is used for the URL, body and action alike" still reads correctly next to NFS_GERAR_NFSE, and so does the comment about only operation 0 having a quoted tempuri action. I can leave both, though wording them by name would be clearer.

Beyond Recife, the same substitution goes into SetFocusMunicipio, covering its combined 0/7 and 1/4 labels and its generate and cancel calls. It also goes into MunicipioMemory's action and body switches and into MunicipioSAATRI's message-tag switch and `consultaLoteRPS` call. SetFocusMunicipio's 9999 case has no named operation and can stay literal. Any other class still using bare numbers should get the same treatment, so the codebase does not end up half converted.

A test should pin down that nothing is sent differently. For Recife, calling `getSOAPAction` with each constant should return exactly the strings the old literals produced, including the quoted tempuri action for the send-batch code. `prepararMensagem` should produce the same escaped wrappers, with the empty string for the NFS query code. An unlisted code should still yield "" from both. A small check that the constants hold the values 0, 1, 3, 4, 5, 6, 7, 8 and 10 would guard the numbering itself.